The GPS workout map screen still depends on the old scattered helpers. It uses a density utility and logger from short, unclear packages, and a location holder whose name reads like a database helper. The project is moving to a shared chart-widgets density utility, a common logging package and a proper location data type. The screen should use those, so that it builds alongside the other screens that have already switched, including the new AMap workout screen.

Today recordTrackPoint builds a TimingStepsDbHelper, fills in accuracy, latitude, longitude, speed, altitude and time from the Android Location, and hands it to super.onLocationReceived. The route segment polyline takes its width from DensityUtils.dip2px, imported from k3. Logger comes from y1. The other screens and views now import com.dravelio.lib.chartwidgets.DensityUtils, whose method is dp2px, and logging.Logger. The AMap workout screen passes fixes on as location.LocationInfo. So the base class probably expects a LocationInfo through onLocationChanged, and this screen has to follow or it won't compile.

The fix is mostly a rename: swap the imports, construct LocationInfo(true) with the same setters, call super.onLocationChanged, and use dp2px with the same 8dp width. I keep the setter sequence as it is, so the recorded point carries the same fields. I still need to check that GpsBaseMapWorkoutActivity really declares onLocationChanged(LocationInfo). I also need to check that it doesn't clash with the Google LocationListener overload this class may implement. A test should confirm that a Location fix becomes a LocationInfo with matching coordinates, speed, altitude, accuracy and time.